The gauge list filter in GaugeListActivity is harder to read than it needs to be. It copies Gauges.gauges into a spare local and renames each loop element to a second variable. Tidy the loop so the filter reads plainly, keeping exactly which gauges are listed.

Right now the activity assigns Gauges.gauges to a local arrayList and loops over it. Inside the loop it copies each element into gauge2 and then tests and adds gauge2. Neither alias does anything. The filter keeps only gauges whose deleted is exactly Boolean.FALSE, checked with Intrinsics.areEqual, so a null deleted is hidden too. I want to iterate Gauges.gauges directly and use the loop variable itself. I'm choosing not to rewrite this as a stream or a helper, because the aim is readability with no change in behaviour. This matches the typed getValue() cleanups in ClickDispatcher and TabSelectionListener.

The areEqual comparison has to stay exactly as it is. Turning it into a plain boolean unbox or a negated deleted check would change how null is handled, or could throw. The adapter should still get a fresh filtered list. A test should pin three things: deleted false is listed, deleted true is hidden, and deleted null is hidden.